The projectile's charge-up delay is stored in a field named `health2`. It sits right beside the inherited `health`, but it has nothing to do with health. It counts down until the beam starts firing. The name misleads anyone reading or tuning the charge logic. Rename it to say what it does, with no change in behaviour, as part of a wider cleanup of vaguely numbered timer fields.

In the update loop, once `animFrame` passes 4, `health2` is decremented by `getDelta()` while it is above zero. When it reaches zero or below, the hit sound plays if sound is enabled, `shooting` becomes true, and state 1 advances to 2. Meanwhile the inherited `health` is reset to `maxHealth` on every update. Two health-like fields with different meanings invite confusion, and only a comment explains which one drives the charge. I am renaming the field to `chargeCountdown` and updating the comments that refer to it. `setHealth` keeps its name because it overrides an inherited method. I will leave it writing the countdown, as it does now, since that is probably how callers set the charge delay. Adding a separate setter would widen the change beyond a rename.

The default of 2, the `> 0` and `<= 0` checks, and the `resetTimerOnCharge` handling all stay as they are. The field is protected, so subclasses might read `health2` directly. I still need to search the project for such uses and update them so nothing breaks. A test should confirm that a projectile given a particular value through `setHealth` starts shooting after the same number of held-frame steps as before. It should also confirm that `health` still equals `maxHealth` after each update.